Some Robolectric screen tests grab the first queued started activity with shadowOf(...).nextStartedActivity. When a screen starts more than one activity, they open the wrong one and fail or check the wrong screen. The tests should always follow the activity that was actually opened last.

Right now the evaluation test clicks btnEvaluationNow and hands shadowOf(all).nextStartedActivity to Screens.open. That call pops the oldest intent still in the shadow's queue. If anything was started earlier and never consumed, for example during setup or by a tap whose helper left an intent behind, the test opens that stale intent and not NeedEvaluationDetailsActivity. Screens.tap already had the same weakness, and it also relied on StandIn.settle(300).

I'll add Screens.last, which drains the queue and returns the final intent, or errors with "nothing started" if the queue is empty. Screens.tap will first clear the queue before clicking, then return last(root). Every test that reads nextStartedActivity directly switches to Screens.last: the pay, order, return and evaluation tests. The test should still pin that the details screen opens and that submitting with nothing rated shows "请对未评分的项进行评分".